Every screen test, the armor one included, keeps its own copy of the helpers that read the action bar title and type a query into the search action. The copies have already drifted in small ways. The armor test should use one shared version that all screen tests inherit.

ArmorTest has its own private title(), which turns the support action bar's title into a string. It also has its own private search(query), which finds the action_search item on the action_bar Toolbar, expands it, sets the SearchView query without submitting, and calls settle(). SkillsTest, ItemsTest and MonstersTest copy the same code, and HomeTest and QuestsTest copy title(). WeaponsTest and MelodiesTest reach the same result through MenuItemCompat. I am moving both helpers into AppTest as protected methods, using the plain MenuItem calls, so every screen test shares one implementation.

ArmorTest then has to drop its private copies. A private method with the same signature as an inherited protected one reduces visibility and will not compile. Its calls to title() and search() stay as they are and resolve to the base class. The Toolbar, MenuItem and SearchView imports may become unused here, so I still need to check whether the filter helpers use them. The existing armor tests that search and check titles should pass unchanged.